The map screen's search test only checks that an empty search shows the "input nonempty" toast and records nothing. No test covers a search for a word that matches nothing. We want coverage confirming that such a word still goes into the search history and that no result rows are listed.

Today anEmptySearchOnlyAsksForAWord in NewPinAMapActTest opens the screen from the editor and clicks searchViewFrom with an empty field. It then asserts the input_nonempty toast, an empty history for user "-1" in MapDataDB, and zero children in publish_layout. So the empty-input branch is pinned, but the path where a real word goes out and comes back empty is not. I am extending this test rather than adding a new one because the setup is identical and the miss follows naturally from the empty case. I am renaming it to match what it now covers.

Next, the test types "nowhere" into map_et_search, clicks again, and waits longer than the 300 ms used for the empty case, since a real search probably involves a lookup. It then asserts that the history holds exactly one entry, so the word was saved even though nothing matched, and that publish_layout still has no rows. The history count of one also shows the earlier empty click saved nothing.